The recurring-reminders query class for a baby is written against the GraphQL client library through short, unclear names: single-letter methods, types like j_2, h_2 and m, and a helper from an unrelated package for null checks. It is hard to read, review or change, and it compiles against none of the library's public Query, ResponseField, reader and writer types. The class should use the library's own public API names, with typed generics, while keeping its behaviour: the same operation id, query text, fields and their order, variables and null-check messages. The sibling reminder query classes need the same treatment.

Right now GetBabyRemindersQuery2 implements j_2 and overrides a(), c(), d(), b(), a(h_2.a) and name(). From what they return, these are the operation id, the query document, the variables, the response mapper and the data wrapper. The field table is built with m.f, m.a and m.d. m.a is overloaded: with a CustomType argument it declares a custom scalar (id, startDate), without one it declares a boolean (recurring). The mapper casts the reader to app.graphql.F2.a.j.s.d_2 and calls d(...) for strings and a(...) for booleans, custom types and lists. Null checks go through bolts.c_2.a. None of these names explain themselves, so every edit means working out what the method does from how it is used.

The need is simple. This query, and its siblings GetBabyRemindersQuery, GetUserRemindersOnDateQuery and GetBabyReminderByIdQuery, should implement Apollo's Query<D, T, V>. They should use OperationName, Operation.Data and Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader and ResponseWriter, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter, UnmodifiableMapBuilder and Utils.checkNotNull. The translation is one to one: m.f becomes forString, m.a with a CustomType becomes forCustomType, m.a without one becomes forBoolean, m.d becomes forList. The reader calls become readString, readBoolean, readCustomType and readList. Writer a becomes writeList, and the list-item writer becomes writeObject. f_2's a(k, v) and a() become put and build.

I could leave the obscure types in place and only add comments, since the code already carries explanatory comments. That would not give the compiler typed generics, though. With Query typed as QueryData, QueryData, QueryVariables, variables() can return QueryVariables, responseFieldMapper() can return ResponseFieldMapper<QueryData>, and wrapData takes and returns QueryData instead of Object. QueryDataMapper can then implement ResponseFieldMapper<QueryData> instead of the raw n. The marshal method on the variables' InputFieldMarshaller declares IOException, which is why java.io.IOException joins the imports.

Behaviour has to stay fixed. OPERATION_ID, QUERY_DOCUMENT and the operation name "getBabyRecurringReminders" stay untouched. The FIELDS order must stay exactly as it is, because ReminderMapper reads by index, and equals, hashCode and toString follow the same order. startDate stays a custom-type read with CustomType.AWSDATE, and endDate stays a plain string. The null-check messages, such as "babyId == null" and "__typename == null", keep their text. A null activityType still skips FeedingType.valueOf, and an unknown weekday still aborts the reminder. The mapper still casts to a concrete reader, now RealResponseReader. That cast assumes the client always passes that class, so it is worth keeping in mind.

The list marshaller and the list reader point at helper classes elsewhere in the package. With the new naming they become CreateSmartpumpDataWriter and CreateSmartpumpFieldMapper. Those names suggest they were written for another operation. I need to confirm they exist, that they accept a Reminder and this QueryDataMapper respectively, and that they delegate to the reminder's marshaller and to reminderMapper. Otherwise the query will not compile or will map the wrong type. The same renaming has to land in every other query class and shared helper at the same time, or the package stops compiling.

A test should build a query with a babyId and assert operationId(), queryDocument(), name().name() and variables().valueMap(). It should check that the variables marshaller writes "babyId". It should feed a sample response through responseFieldMapper() with a full reminder and with one whose activityType, setDays and note are null. It should also marshal the data back out and compare the result. Finally it should check that a null babyId, passed to either the constructor or the builder, fails with "babyId == null".